HomeFiveFragment has some small code-quality problems. The bottom popup's size uses a constant borrowed from the app ActionBar API, which has nothing to do with this screen. The avatar view appears to be looked up twice. A local variable holding the login type has a confusing name. Tidy these up without changing behaviour: the popup should still span the screen width and wrap its content, and the avatar should still load as before.

The popup is built as a PopupWindow with the full display width and a height of ActionBar.LayoutParams.WRAP_CONTENT, and android.app.ActionBar is imported only for that. WRAP_CONTENT is defined on ViewGroup.LayoutParams, and ActionBar.LayoutParams inherits it, so the value is the same. Referring to ViewGroup.LayoutParams directly says what is meant and lets me drop the ActionBar import. ViewGroup is probably already imported because onCreateView takes a ViewGroup container, but I still need to check that the file compiles without adding an import. I am not switching to a literal number or a different popup constructor. That would change more than intended, and the current form is already readable.

Near the end of onCreateView, head is assigned again from R.id.head just before the return. It is probably already looked up earlier, where the other views are found. I have to confirm that earlier assignment exists before deleting this one. Otherwise head stays null and the FrescoLoadUntil.displayImage call for QQ logins breaks. The local loginvtar holds the "logintype" preference and is compared against "1", so I am renaming it to loginType. A test or manual check should confirm two things: the popup still opens full width with wrapped height, and the avatar still loads for a login type of "1".